The class that writes the SVG document into the pipe during graphics export is named ExportGraphicsActionClosure5. That name says nothing about its role, and anyone reading the export code has to open the class to learn what the background thread does. It should carry a name that states its purpose.

In ExportGraphicsAction, the export sets up a PipedInputStream and a PipedOutputStream, wraps the output in a UTF-8 BufferedWriter, and starts a new Thread running ExportGraphicsActionClosure5. That class is only a thin subclass of ExportGraphicsActionSvgStreamer, and its javadoc already calls it the writer thread of an SVG transcoding. The numbered "Closure5" suffix is unclear and hides that role. I am renaming the class, its constructor and the file to ExportGraphicsActionSvgWriter, and updating the single construction site in ExportGraphicsAction.

This is purely a rename. The constructor signature, the superclass and the arguments passed (this, svgGen, out) stay exactly the same. The thread start, the transcoding hints and the PDF branch stay as they are. I considered folding the class into ExportGraphicsActionSvgStreamer, but keeping the subclass keeps the change minimal.

The class is package-private, so its references are probably limited to this package. I still need to search the project, and any reflection or configuration strings, for leftover uses of the old name. A test only has to show that SVG and raster export still produce output, since behaviour does not change.